ConnectionManager no longer matches the APIs it depends on. The batch provider interface now exposes an id instead of a timestamp, and the lifecycle-registration and event-log calls have moved to new names. It needs to build and behave as before against these current interfaces.

Today ConnectionManager registers itself through appState.registerLifecycle with a LifecycleCallback, logs through EventLog.record, and reads each ArrayProvider's getTimestamp while building the batch JSON array. ArrayProvider now declares getId in place of getTimestamp, so that loop fails to compile. I expect the app-state registration and the event-log method have also been renamed, but I still need to confirm the exact signatures of addTrackingListener, TrackingCallback and logMessage before relying on them.

The fix is to follow the renames rather than add adapters or shims. I keep the local variable named timestamp and keep the null check that skips a batch with no value, so the loop behaves as it does now. getSessionsJson and getEventsJson now declare JSONException. I need to check that the batch-building code is inside the try that catches it. A test should show that batches with a null id are still skipped, and that registering the tracking listener still reaches this manager.